The home screen clamps a stale active-device position only when it is first created. If a device is deleted while the home screen sits in the background, for example from another screen, then on return the saved active position and the devices spinner can point past the end of the list. When the home screen comes back to the foreground it should re-check the stored position against the current device list and clamp both the preference and the spinner selection.

Today MainActivity seems to fix an out-of-range active device position during its initial setup, and the existing test only covers that startup path: it stores two devices, sets the position to 5, opens the activity, and expects both the preference and the spinner to land on index 1. Nothing covers the device list shrinking while the activity already exists. The likely cause is that the clamp and the spinner refresh run only in creation-time code and not in onResume. I plan to move or repeat the reload-and-clamp step in the resume path, so the adapter is rebuilt from storage and the selection is corrected there. Putting it only in onCreate is the reason it misses. Resume is the natural hook, because returning from another activity always passes through it.

The test needs to drive the lifecycle rather than use the one-shot open helper. I will build the activity with Robolectric's ActivityController. The test starts with three devices and position 5, and asserts a clamp to 2 on setup. Then it stores only two devices, pauses and resumes, idles the main looper briefly for any posted spinner work, and asserts that both the preference and the spinner's selected position are 1. Resuming with a valid position must leave it unchanged. An empty list probably needs checking separately.